The driver goals setting screen still builds its top bar with the old Flamingo app bar component and its `onBack` parameter. The rest of the app is moving to the unified Flamingo app bar API. This screen should follow, keeping its title and a working back action, so the old component can eventually be retired.

Today `DriverGoalsSettingContent` puts `FlamingoAppBarWithIcon` in the `topBar` slot of `FlamingoScaffold`. It passes the goals title string and wires the back handler through `onBack`. The trouble is that the screens being migrated call the wrapper with inconsistent names: `onBack`, `onMenuClick`, `onBackClick`, `onNavClick`, `leading`. The consolidated `FlamingoAppBar` replaces all of these with a single `onActionClick` and a `navType`. So this screen needs to switch to `FlamingoAppBar` and route `onBack` through `onActionClick`.

I set no `navType` here because the old call didn't pass one either. I still need to check what `FlamingoAppBar` defaults to, so the icon stays a back arrow rather than a menu. The title string and the focus and requester logic stay as they are, and only the import and the app bar call change. A UI test should check that the title renders and that tapping the nav icon still calls `onBack`.